The shade and curtain control tests move the seek bars by setting progress in code and calling the stop-tracking listener by hand. That skips the real touch handling, so a broken drag on the bar would go unnoticed. The tests should drag each bar's thumb as a finger would and still check the shown percentage or angle and the value reported to the cloud. The shade variant screens should also be checked to actually draw, fabric image included. The pro screen test should cover a drag too.

Today ShadeVariantsTest and RollerShadeTest call setThumbBarprogress and then onThumbBarProgressChangedListener.onStopTracking themselves. This tests the listener wiring but not CurtainSeekBar's own touch path: hit-testing the thumb, turning finger movement into progress, and firing stop on release. The ProSceen test never touches its curtainSeekbar. I want a shared helper in ControlTest that swipes from the centre of thumbRect. The swipe is vertical, and its length is scaled from bar units to pixels using the span between headRect's bottom and curtainBackgroundRect's bottom over maxProgress minus minProgress. I add half a unit so rounding doesn't land one step short.

A drag is relative, so the amounts are deltas from where each thumb starts, not the old absolute targets. The tilt bar starts at 20%, so a drag of 40 should show 60%. The asserted cloud values stay 60 for currentPosition and 120 for currentAngle. The bar needs real layout to be dragged, so the base class gets a tall qualifier. The bar should be confirmed drawn before swiping. Each shade screen's decor view should be checked as drawn, which catches a missing fabric image. The tests should pin down both the displayed text and the cloud state after release.